In the office test base class, tapping a list row right after another tap can be silently dropped, because the app's fast-click guard ignores taps within a second of the last one. Row taps should reach the app like ordinary view taps, so list-driven tests behave reliably.

At present, `tap(View)` first uses reflection to reach `FastClickUtil`'s private `lastClickTime` field, makes it accessible and resets it so the guard treats the next tap as coming a moment later. Only then does it call `performClick`. `tapRow` skips that step and calls `performItemClick` directly. If the row's item-click handler goes through `FastClickUtil`, it probably does so when a test taps a button and then a row, or taps row after row. The tap is then dropped without any error, and a later assertion fails somewhere unrelated. Lists such as the favourites, cabinet and schedule lists are opened by row taps in the new tests.

I'll move the reflection reset into a private helper. `tap(View)` calls it before `performClick`, and `tapRow` calls it before working out the header-adjusted position. I'm not copying the try/catch into both places. A missing field still throws `AssertionError`, as before. `tap(Activity, int)` and any other tap helpers in this class still need a look to see whether they go through the reset too. The new tests should pin this down: they open a detail screen, or get a "日程不可查看" toast, from `tapRow` right after earlier taps.